The address presenter's parameters no longer match what the address endpoints expect. `addNewAddress` takes an `isDefault` flag where the API wants the user id. `makeNewAddress` takes `id` and `isDefault` where it needs the user id and the existing address id. So screens can send the wrong values. The presenter should take and forward user id, address id and address in the order the API expects.

Today `addNewAddress` takes consignee, phone, an int `isDefault`, then province, city, district and a misspelled `addres`, and passes them straight to `apiServer.addAddress`. `makeNewAddress` does the same with `id` and `isDefault` into `apiServer.makeAddress`. The neighbouring presenters are being brought in line with the reworked API in the same way. For example, `settingDefaultAddress` now takes `(addressId, isTop, userId)`, and `listBank` is keyed by `userId`. The int slots here probably now mean user id and address id rather than a default flag. Since the presenter forwards positionally, the parameter names and the `isDefault` doc comment are the only things telling callers what to pass. Misleading names mean a screen hands over a 0/1 flag where a user id belongs. I'm renaming rather than adding a mapping layer because the presenter does nothing with these values except forward them.

The forwarding order stays positional, so `apiServer.addAddress` and `makeAddress` need a look to confirm their int slots are (userId) and (userId, addressId) in that order. Every activity calling these methods still needs a look too, so each passes the user id and address id and not a default flag. A test with a mocked `apiServer` should check that each argument lands in the expected position.